The network handler interface is called `ResponseHandler2`, a vague, numbered name that says nothing about its role. It should carry a descriptive name, `HttpResponseHandler`, and every request class should use it. Callers and new contributors then read the code without guessing.

Today `SubscribeRequest` imports `ResponseHandler2` from the handler package and takes one as its only constructor argument, passing it straight to `BaseRequest`. The interface itself only has this unclear numbered name. `BaseResponseHandler` implements it, and many request classes take it: the public-account ones, checkout, logistics, lookup, login and register. The need is purely a rename. Behaviour, callbacks and the `super(...)` call stay exactly as they are.

I rename the interface in place rather than adding a new one or a subtype alias. A second interface would split the type and force casts. Every reference has to move together: the import and constructor parameter type here, `BaseResponseHandler`'s implements clause, `BaseRequest`, and probably callers that declare the type explicitly. I leave the parameter name `responseHandler2` as it is, to keep this change minimal. There is no behaviour to test; a clean compile across the project is the real check. I should also search for leftover uses of the old name, including reflection or string references.